The sign-consent screen no longer lines up with the shared list adapter, so its info list may not build or bind. Its pre-check form tab also asks the repository for child detail instead of the form's address. The screen should build against the current adapter API and load the right pre-check page into the web view.

In SignInformedConsentHtmlActivity, the info-list adapter overrides onCreateGenericViewHolder and onBindGenericViewHolder. Related adapters are moving to plainer names: VaccineGroupAdapter now uses setItems instead of setData, and the tab adapter now uses getTitle and onItemSelected. So the base class has probably renamed these hooks as well. If it has, the @Override annotations stop compiling. I am renaming them to onCreateViewHolder and onBindViewHolder rather than adding bridging methods, so there is one hook per role. The bodies stay the same: viewType 1 inflates R.layout.q1 into an InfoViewHolder, and binding casts getItem(position) to a String[] and sets the title from info[0]. I still need to check whether the base class calls these with exactly this signature.

The pre-check loader calls getChildDetailOfInformedInfo with regionCode, but its callback treats the String result as a url for the web view. I am switching it to getQrCodeUrl, which takes the same regionCode and the same ResultCallback<String>, so the stale-response guard for a selected vaccine tab stays as it is. A test should check three things: the list renders and binds its items, the web view loads the url returned by getQrCodeUrl, and a late response is still dropped once a vaccine tab is chosen.